The API client holder, which builds the shared service proxy, its JSON request bodies and its response parsing, still relies on the old JSON utility and the old OkHttp client provider. The network and base-utils layers now offer their own JSON helper and client manager, so the holder falls out of step with them and probably no longer builds. It should use what those layers provide, so that service calls keep working: posting their @Param arguments as JSON, parsing answers into the requested class, and calling back on the UI thread.

Today ApiClientHolder creates its HttpServiceProxy with HttpClientProvider.getOkHttpClient(), a main-looper Handler, a RequestBuilder and a JsonResponseParser. RequestBuilder gathers the @Param arguments through RequestParams.collectParams, serializes them with JsonUtils.toJson and posts them to the service URL plus the base URL. JsonResponseParser hands the raw body to JsonUtils.fromJson with the class passed as the method's first argument. Three of these reach into the old JsonUtils and HttpClientProvider, and the rest of the code now goes through JsonHelper and HttpClientManager. The Robolectric tests already import HttpClientManager, so the holder should share that client too.

The smallest fix swaps the imports and the three call sites. I keep the proxy's construction, the Handler on Looper.getMainLooper(), the URL building and the JSON media type exactly as they are. I am not writing a local Gson, because one shared serializer is the point of the helper. HttpClientManager.getClient() probably returns the OkHttpClient that HttpServiceProxy expects, but I still need to confirm that.

There is one change in behavior to watch. JsonHelper.fromJson catches JsonParseException, logs a warning and returns null. The parser's comment promises that a parse failure reaches Callback.onFailure, but with this helper a malformed body would instead reach onResponse as null. That comment, and whether the parser should turn a null back into a failure, need a look. JsonHelperTest already covers the helper itself: non-JSON text gives null and a list round-trips. A test for the holder should pin down that a request posts the @Param map as JSON, that a well-formed answer becomes the asked-for class on the main thread, and what an HTML error page leads to.